The item-binding code in the music list adapter wraps every view-binding field in an explicit cast, for example casting songTitle to TextView and root to ConstraintLayout. These casts are redundant clutter that hides intent. We want plain field access with no change in behavior.

In MusicListAdapter's bind method, each field read from MusicItemBinding is wrapped in a cast. songTitle, songSize and songArtist are cast to TextView before setText, and root is cast to ConstraintLayout and then assigned to a plain View. The code compiles as it is, so setText on the binding's fields probably resolves directly. Any cast that does real narrowing would need to stay, so I'll check the declared field types in MusicItemBinding before dropping each one. Widening root to View needs no cast at all.

The fix is to drop the casts and read binding fields directly, without touching the setText calls or the tag logic. The same cleanup is being applied to the other adapters, fragments and activities that use bindings, so the style stays consistent. I'll also remove the stray blank line among the imports. Behavior should stay identical, so a test only needs to confirm that title, size and artist still appear in the row and that the root tag holds the boxed position.